The member list in the issue-edit screen still finds its row layout and child views through the library's own resource-id holder classes, and builds avatar URLs with a separate image-URL helper. The rest of the feedback screens, such as the edit fragment and the loading dialog, are moving to the app's generated R resources and the shared config for image URLs. The member row should follow the same scheme. It should show the same nickname, checkmark and sized avatar as before, so the resource wiring stays consistent across the package.

Today MemberAdapter.getView inflates its row with LayoutIds.memberItem. It fills a MemberViewHolder by looking up ViewIds.memberAvatar, memberCheck and memberName, and stores the holder in the view tag so recycled rows skip the lookups. It then sets the nickname, shows or hides the check from "x-client-member-check", and loads the avatar from ImageUrls.sized(avatar, fragment.listAvatarSize). The logic is fine. The problem is the indirection: IssueEditFragment2, ProgressFragment and the floating window now take ids straight from com.lanrevia.fanszone.R, and IssueEditFragment2 builds image URLs through BugtagsConfig.buildImageUrl. This adapter would be the odd one out, still tied to the holder classes.

I'll point the inflate at R.layout.btg_view_member and the lookups at R.id.iconImage, R.id.checkedImage and R.id.nameText. The avatar URL will come from BugtagsConfig.buildImageUrl with the same avatar string and size. After that, the imports of LayoutIds, ViewIds and ImageUrls can be dropped from this file. I'm not adding another local wrapper, because the sibling screens have already settled on R directly, and a second naming layer would only drift.

The main risk is a mismatch. The layout has to contain those exact ids with the right view types, or the casts to CircleImageView, ImageView and TextView fail at runtime. I also need to confirm that buildImageUrl produces the same sized URL that ImageUrls.sized did, so avatars stay cached and sized the same way. The view-holder recycling path stays as it is. A test should inflate a row and check that all three holder fields are non-null. It should also check that a recycled convertView returns the same holder, and that the avatar URL for a given avatar and size matches the old output.